Background music playback can crash the app. A cached MediaPlayer that has fallen into a bad state throws IllegalStateException when it is restarted, both when one track is replayed and when all paused tracks are resumed. When loading a track fails (the raw resource cannot be opened, or the data source cannot be set), a broken player is left in the cache, so later calls keep hitting it. The raw file descriptor can also stay open if setting the data source throws. Playback should recover or fail quietly, never crash.

Today, playBkgMusicSync looks up resId2Player and calls player.start() on any cached player that is not playing. If that player is in an error or released state, start() throws IllegalStateException and the app goes down. The resume loop over resId2Player.entrySet() does the same. On the async path, an afd of null is only logged, and the IOException, IllegalArgumentException and SecurityException handlers only log too. The half-built player is probably already in the map by then, so the next call finds it and tries to start it again. Also, afd.close() runs only after setDataSource returns normally, so a throw leaks the descriptor.

In playBkgMusicSync I catch IllegalStateException, release the player, remove it from resId2Player using Integer.valueOf(resId) so that remove(Object) is chosen, and call playBkgMusicSync again. The second call misses the cache and builds a fresh player, so one failure does not stop the track for good. The recursion cannot loop on its own, because the retry takes the create branch and not the start branch. In the resume loop I only log with the key. Removing entries while iterating entrySet() would throw ConcurrentModificationException, and resume has no per-track context to recreate anything.

For the async path, every failure branch calls releaseBkgMusic(resId). That should drop the cached player, but I still need to check that it both releases the player and removes its map entry. setDataSource goes inside try/finally so afd always closes. Tests should cover four cases: replaying a track whose cached player throws on start, resuming with one broken player among others, a null descriptor, and a setDataSource failure. In the last two the map must end up empty for that resId.